The search icon in the downloaded-episodes screen's toolbar does nothing when tapped: the user stays on the list and the search screen never opens. Tapping search there should open the search screen, the same as search works elsewhere in the app. The download test should also check this, so the search action cannot quietly break again.

In DownloadedEpisodesActivity, the options-item handler sends R.id.search to SearchActivity.startActivity(this). The toolbar's search item probably carries the id R.id.menu_search, though I still need to check the menu resource to be sure. If so, the tap misses that branch and nothing happens. The cleanest fix is to match the id the menu already uses and change the branch to R.id.menu_search. Renaming the menu item instead could affect other screens that inflate the same menu, so I leave the menu as it is. The handler's other branches stay the same.

For the test, I am extending the existing removal scenario in DownloadEpisodesTest. After the episode is deleted, I find the Toolbar by R.id.downloadedEpisodesToolbar and call performIdentifierAction with R.id.menu_search. The menu may not be inflated straight away, so I wrap the call in waitUntil, which retries until the action returns true. Then I assert that the next started activity on the Robolectric shadow is SearchActivity. This pins down the real id wiring, which a test that called the handler directly would not.